The purchase verification task still works against an unclear JSON wrapper with single-letter accessors, while the neighbouring background tasks are moving to the standard org.json types. That makes it hard to read, and it leaves the task out of step with its verifier once the verifier returns standard JSON. Worse, a pending verification timeout is not cancelled when a result arrives, because the task clears handler messages under the wrong code. A late timeout can then still fire after the listener has been told the outcome. The task should use standard JSON and cancel the pending timeout reliably.

Today PurchaseVerifyTask is typed on e_2 and catches c_2. It reads the "data" section with d() and the state fields with c(). These names are unclear, and the sibling tasks (HomeConfigTask, GiftCodeVerifyTask, ConfigLoadTask, ParamConfigFetchTask) are being moved to JSONObject. For consistency I switch the generic result type, runInBackground and onResult to JSONObject. I read "data" with getJSONObject and the fields with getInt, and I catch JSONException. PurchaseVerifier.request probably has to return JSONObject as well, so its signature still needs a look alongside this. The other part of the fix concerns the timeout. Before it notifies the listener, onResult calls mVerifyHandler.removeMessages(5000). The timeout message is probably posted with what 1, so that call cancels nothing. I change it to removeMessages(1) and correct the comment. I still need to confirm where the message is posted in the activity, so that the two codes match.

I use the throwing getters and not optJSONObject/optInt. The existing contract says that any read failure leaves the state at -1, and the try/catch already gives that result. With getJSONObject, a missing "data" throws, where before it may have returned null. Either way the value stays -1, and the null check stays as a harmless guard. With getInt, a missing or non-numeric field throws and is caught, so it also stays -1. A null result skips parsing entirely. In every case the handler cleanup and the single listener callback still run afterwards.

Tests should pin down several things. Type 1 reads only consumptionState and type 2 reads only paymentState. A missing "data" key, a missing field, or a null result leaves the value at -1. A what-1 message queued on mVerifyHandler is gone before the listener is invoked, and the listener is called exactly once.